On the home screen, a user who has not yet agreed to the terms of service can get several terms dialogs stacked on top of each other. Only one terms dialog should be on screen at a time, so the user agrees once and is not faced with duplicates.

Today checkPromptsAfterTabChange checks the "agreed_to_terms_of_service" preference. If the user has not agreed, it builds a new MatchRemindDialog and shows it every time it is called. The first show selects a tab, and that runs the check more than once. So each pass stacks another dialog over the last one. The fix is to keep the dialog in a field on the activity. A new dialog is created only when none exists yet or the previous one's dialog is no longer showing. That way a dismissed dialog can still come back on a later tab change if the user has still not agreed.

A one-shot boolean flag would not do this. It would stop the dialog from ever reappearing. The early return stays as it is, so the profile request still waits until the terms are agreed. This relies on MatchRemindDialog exposing its underlying dialog, which probably needs checking. A test should open home without agreement, let the looper idle, and assert that exactly one terms dialog is showing.